The login screen no longer compiles against the current Hilt setup, the base activity, and the login view model. Its dependency injection is not wired the way Hilt expects for this project, and several calls point at members the base activity and view model do not expose under those names. I want the activity to build and inject again while behaving exactly as before: the password toggle, the visitor-login link, and the phone-binding result all work as they do today.

LoginActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. In this setup Hilt needs the activity to extend its Hilt_LoginActivity class explicitly. The sibling activities in the module get the same base-class switch, so I'll follow that pattern. I'll also check that Hilt_LoginActivity still carries the LoginViewModel and ActivityLoginBinding type parameters, so createBinding, viewBinding and viewModel resolve as before.

The other breakages are call sites that don't match the current APIs. The password toggle passes `context` to ContextCompat.getDrawable, and that name probably isn't available from the base class any more. The activity itself is a Context, so `this` works. The visitor link reads `isLoggedIn` as a property, but LoginViewModel exposes it as a function. LoginRegistActivity goes the other way because its view model uses a property, so each call site follows its own view model. The phone-binding result writes to `loginResult`, but the login data lives in `mLoginResultData`. I'd rather align these callers than add a `context` accessor or rename view model members, because that keeps the change local and leaves other users of those members untouched.

The null handling stays the same. If viewModel is null, `isLoggedIn() == false` is false, so the visitor link is hidden. If mLoginResultData is null, the phone and fixed-phone assignments are skipped, but loginSuccess still runs. A test should check a few things: the module builds; returning phone_number and fixed_telephone extras updates the login data before loginSuccess; the visitor link shows only when the user is not logged in; and the password icon toggle still switches modes.